The ItemDetails model class carries getters that nothing in the project reads: the author, URL and source accessors for news and offers, and several of the job-search accessors, including the minimum rate, sector name, job URL, reference and description. They make the class look wider than it is actually used and clutter it for anyone maintaining it. Trim the class down to the accessors that are really read, keeping its setters and fields so existing callers keep compiling and behaving the same.

ItemDetails is a plain holder with a getter and setter for each field. The getters I'm dropping are getNews_auther, getNews_Url, getoffers_url, getOffer_source, getSearch_min_rate, getSearch_sector_name, getSearch_job_Url, getSearch_reference and getSearch_job_description. Each only returns its field. The others stay, including getToken, setNews_title, setNews_date and setSearch_max_rate, along with every setter and every field. Writes into these objects therefore keep working. Only reads through the removed names go away.

The main risk is a caller I haven't accounted for. A list adapter, detail screen or intent builder could still call one of these getters. The mixed-case names like getoffers_url make that easy to miss in a text search. It only fails to compile if another file still calls one of these getters, so a full build is the real check. Reflection-based mapping is the subtler case. If a JSON or bean library ever reads ItemDetails through its getters, removing them could silently drop those properties from serialized output instead of failing the build. I still need to confirm how the class is populated and whether it is ever serialized. I'm not removing the fields themselves. The setters still write them, and removing them is a larger decision.

A build is most of the test here. Beyond that, a quick run through the news, offers and job-search screens should confirm they show the same data as before. If any serialization path exists, a round-trip check should confirm the remaining properties are still present.